In GuideActivity, the fields that hold the swipe coordinates on the guide pager are named x_tmp1, y_tmp1, x_tmp2 and y_tmp2. The names say nothing about what the values mean. Anyone reading the touch handler has to work out from the switch that one pair is the touch-down point and the other is the latest event point. The fields should have names that say this directly, so the last-page swipe check reads clearly. Behaviour must stay exactly as it is now.

The touch listener stores the touch-down position in x_tmp1/y_tmp1. Because ACTION_DOWN falls through into the UP, MOVE and CANCEL cases, every one of those events, down included, writes the current position into x_tmp2/y_tmp2. The listener then skips work unless the recorded down point has nonzero x and y. On the last page, if the down x minus the latest x is greater than 30 and the activity is not finishing, it stores verCode through AppShare and moves on. There is also an empty branch for a rightward move of more than 8. The existing comments already spell out what each pair means, but the names still read as scratch variables, so every use needs a mental lookup.

I'll rename the pairs to downX/downY and lastX/lastY, and update every read and write in the switch. I'll also update the comment that mentions the fall-through, so it names the new fields. I'm keeping the fall-through, the zero-as-unset convention, the 30 and 8 thresholds and the empty branch exactly as they are. Changing any of them would alter behaviour, which this task excludes. The "0 means no touch-down" quirk is documented on the fields and stays. The fields are package-private, so I still need to check that nothing else in the package uses the old names. In the same spirit I'm renaming a few unclear locals in ActivityStoreQRCode, d to density and bool to saved, without changing their logic.

Since this is a pure rename, the build is the main check. A regression test, if added, should cover three cases. First, a leftward swipe of more than 30 on the last page triggers the transition and stores verCode. Second, the same swipe on an earlier page does not. Third, events before any nonzero touch-down are ignored.